The screen-brightness permission prompt on the crypto deposit (QR) screen keeps its "already shown" flag in a different preferences store from the rest of the crypto send/receive flow. For example, the withdrawal tag reminder stores its flag elsewhere. The one-time flag should be read and written through the same shared preference helper as that flow, so the prompt still appears at most once.

Right now CryptoSendReceiveDismissListener checks activity.appPreferences.storage.getBoolean("is_qr_code_brightness_dialog_shown") before offering the write-settings prompt. It only does this in deposit mode on API M and above, and it then offers the prompt only when Settings.System.canWrite is false. In the else branch of its when, it records the flag with storage.putBoolean. The withdrawal tag reminder now persists its choice through activity.sharedPreferenceHelper.samplePreference. The activity's tag-dialog check probably needs the same source, so this listener should use that helper as well. I am switching to getBooleanFlag and setBooleanValue and keeping the same key string.

I keep the SDK check ahead of canWrite and keep the flag condition as it is. Only the storage backend changes. One edge case is a flag already saved under appPreferences, which the new store may not see. The prompt could then show once more, so I need to confirm whether both helpers share a file. A test should check that once the else branch has set the flag, deposit mode no longer shows the prompt.